Two streaming-screen failures need regression tests. First, after the user switches video quality, remote keys stop reaching the box for the rest of the session if a key was pressed while the stream was briefly stopped for the switch. Second, if another client takes over the box after a box is picked on the home screen but before the streaming screen opens, the error the home screen keeps is replayed when the screen opens, but the screen does not end cleanly with the takeover result. Both should behave correctly, and tests should keep them that way.

The remote-command worker in the streaming screen takes commands from `_sbWaitableRemoteCmdsQueue`. When it takes one while `IsStreaming()` is false, it returns, and the thread is gone. A quality switch stops the stream, so one key press during the switch kills the worker, and later keys pile up unsent. The fix on the screen side is to drop that command and keep waiting. The second case depends on order in `onCreate`: `getAndProcessBufferedEvents()` replays the kept error before the queue is created. The stop path then exits a queue that is either null or left over from an earlier screen. So the queue has to be created before the replay. Its comment should say so, and the worker's javadoc should stop claiming it ends when streaming stops.

For the quality test I open the screen, tap `Options_btn_Quality`, open the number pad and press `DpadUpButton` straight away. I sleep briefly so the worker thread takes the command while the stream is still down. Only a real pause does that, because the worker is its own thread and idling the looper does not drive it. It is a timing heuristic, but the point is only to make the bad path likely. Then I idle until `isSwitchingStreamMode()` is false and the engine is streaming again. The quality handler calls `hideNumberPad()`, so the pad may be closed; I reopen it if the button is not shown. Then I press up again and assert `sent("ir:17")`. With the old early return, that second command would never go out.

The takeover test needs the home-screen intent without building the screen, so `TestHost.openStreamingScreen` splits into `pickFirstBox`, which returns the started intent, and the open-and-wait part. After `takeOver()` I idle until `SlingPlayerApplication.GetEventList()` holds an `E_SE_Error`. Then I build `SBStreamingScreen` from the intent and expect it to finish with result code 1002, as the existing errors-end-the-screen test expects. For this to mean anything, the static queue must not leak between tests, so `TestHost` resets `_sbWaitableRemoteCmdsQueue` to null like a fresh process. Otherwise an old queue would hide the ordering bug.

The same pass includes a few small fixes that tests touch. `_bandwidthBitrateDlg` is reset on a quality change, and the sound pool is released in `onDestroy`. The manual connection screen keeps a blank port as 0 instead of throwing and skipping the save, and a home-screen test covers that. The EULA read uses `readFully` so a short read cannot truncate the text.